The HTTP response parser mishandles bad or truncated responses. A malformed number in the response is not handled cleanly, and a connection that closes before the declared content length arrives yields a silently short body. Such responses should be reported as parse failures, not as valid results.

Right now the parse routine catches only IOException. A NumberFormatException, which probably comes from parsing the status code or a length header, escapes it. After a caught failure, mResponseCode keeps whatever value it already had, so callers can't tell that parsing broke. The fixed-length content loop reads a full buffer each time, ignoring how many bytes remain, so it can read past contentLength. It also breaks quietly on EOF, which hands back a truncated body as if it were complete.

I'll catch NumberFormatException alongside IOException, and set mResponseCode to -1 in that catch so callers see a clear failure code. In the loop, I'll cap each read at the lesser of the buffer length and the bytes still owed. A premature end will throw EOFException, which lands in the same catch. This relies on a three-argument read overload, which needs checking or adding elsewhere in the class. Tests should cover a non-numeric status or length, a body shorter than Content-Length (expect code -1), and a stream with extra bytes after the body (expect exactly contentLength bytes).